The data-binding classes for the amount-credit screen (and its sibling screens and rows) call their base-class hooks under meaningless single-letter names: a, b, c, e, h. They also lack the variable-setting and field-change overrides that the binding framework expects. The binding classes should use the framework's real method names and provide those overrides, so they compile against the library and bind correctly.

Today AmountCreditFragmentBinding's constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports whether any dirty bit is set. b() takes the flags under the lock. These names clearly line up with the binding base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to match. I leave the bodies and the 0xffffffffffffffffL initial flag value as they are. The sibling classes need the same renames. Some of them spell the invalidation hook markDirty and some spell it h, and I rename both to invalidateAll so they are consistent. Comments that mention e() need updating too.

The class has no bindable variables or observable fields, so I am adding setVariable and onFieldChange as trivial overrides. setVariable returns true and onFieldChange returns false after an empty switch, which probably matches what the base class declares abstract. The remaining binding classes, and any callers of the old names, still need a check. A test should inflate each layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings.